In FootballRepository, the page fetch and the single-post fetch each keep the Retrofit Call in a local variable that is used once and then dropped. This adds clutter without purpose. The request code should read more directly and behave exactly as it does today.

In the page-loading method, I store the result of service.getPostByPage(page, postsPerPage) in a local Call<ResultPosts> named resultPosts and call enqueue on it on the next line. getPost(postId) does the same with resultPost and getPostDetailsById. Neither local is read again. The callback already receives the Call as a parameter, so the variable is not needed for cancelling or retrying. I'll chain enqueue directly onto the service call in both methods.

This is a pure tidy-up, so nothing about behaviour changes. Each call still creates a fresh MutableLiveData and assigns it to the posts or post field. Each callback still posts response.body() into that LiveData, which can be null for non-2xx replies as the existing comment notes. The Call import is still needed for the callback signatures. No other code needs to change. The existing tests of getPost and the page fetch, which check that observers receive the posted body, should pass unchanged.